The `TaggedLambda` dispatcher no longer builds against the types it works with. The guide-step position, the pair used for the arrow's bend points, the composable-lambda wrapper, the todo-row controller, the sheet's select, dismiss and state arguments, the settings store and the web view client's state parameters have all moved or changed shape elsewhere. This file still uses the old names and access styles. I want it to compile again against the current types, with the same behaviour: the guide arrow, the todo list, the selection sheet, the settings list and the loading web view should all work as before.

`TaggedLambda` is one `Function1` that switches on a tag and casts its captured slots (`firstArg` to `fourthArg`) to whatever each case needs. In the guide case it reads the `GuideStep`'s `position` and branches on its ordinal to place the arrow. It builds a `Pair` of bend points and reads `.first` and `.second` as floats to draw the curve. In the list cases it wraps row content in `composable.ComposableLambda` and casts slots to `Controller`, `Function1`, `Function0`, `MutableState` and `SettingsStore`. In the web view case it hands two `MutableState` slots to `LoadingWebViewClient`.

The problem is that these expectations no longer match the code this file calls. `GuideStep` now exposes the field as `textPosition`. `ComposableLambda` is imported from `o0`. The pair's components have to be read through `getFirst()` and `getSecond()` instead of the fields. `TodoContentLambda` takes an `R7.B_2` where the `Controller` used to go. `SheetContent` receives a `B6.c_2` select callback, a `B6.a_2` dismiss callback and a `g0.Y` state. `LoadingWebViewClient` takes two `g0.Y` states. The settings list's second slot is a `FruitStore` now, not a `SettingsStore`. What these short names stand for is unclear from their names alone. `B6.c_2` is at least a one-argument function type with a method `g`, since the new `EmptyContent` implements it that way. Each cast has to name the type the receiving constructor now declares, or the file won't compile.

I'm fixing this by correcting each cast and access site to the type the consumer declares. I'm not widening the consumers back to the old general types. The slots are untyped `Object`s, so whoever builds the `TaggedLambda` decides what goes in. The casts only restate what those callers already pass. Changing the constructors of `TodoContentLambda`, `SheetContent` or `LoadingWebViewClient` would spread the change further for no gain. Once `Controller` and `SettingsStore` are no longer referenced, their imports go too.

The risk is a `ClassCastException` at runtime if a caller still passes the old type into a slot I now cast differently. I still need to check the sites that construct tag 4, 6, the settings tag and the web view tag. I need to confirm that they really supply an `R7.B_2`, `B6.c_2`/`B6.a_2`/`g0.Y`, a `FruitStore` and `g0.Y` values. Some nearby casts keep `MutableState`: the settings case's `firstState` and `secondState`, and the web view's `secondArg`, where `setValue` is called. Whether `g0.Y` and `MutableState` are compatible there needs a look rather than an assumption. In the guide case only the field name and the pair accessors change, so the ordinal switch and the bend arithmetic stay as they are.

Beyond this file, the callers that fill these slots have to agree with the new casts. Anything else still reading `GuideStep.position` or importing `composable.ComposableLambda` probably needs the same treatment. `EmptyContent`, the null content-type function, comes in alongside. The pieces that drop the explicit content type probably rely on it.

A test should build each tagged case with the slot types its caller now provides and invoke it, checking that none of them throws on a cast. For the guide case, it should pin down that each `TextPosition` value still gives the expected arrow start, end and bend points, read through `getFirst()` and `getSecond()`. For the list cases, it should check that the sheet's header item is still added before the rows. It should also check that the todo rows still get the controller, map and store from their slots.